The home screen's open-URL action does not use the standard Kotlin function contract. It implements an unclear interface, its invoke returns a bare Object, it passes a magic 4 where the web-view event expects a flag, and it reaches the string lookup through a static-style call. The goal is an action that reads and type-checks like the other no-argument actions now being moved to Function0, with the same behaviour.

HomeSubViewOpenUrlAction implements r9.a_2 and returns Object from invoke. If $isWebPage is set, it builds a NavigationEvent.GoToWebView from the URL (null becomes "") and the key, and passes 4 as the last argument. Otherwise it shows the feature_under_development snack through the view model, or does nothing when there is none. It always returns Unit.INSTANCE. Sibling actions such as ConfigViewModelActions and PasswordUpdateNotifier are moving to Function0<Unit>, so this one should too. Its invoke then declares Unit, which is what it already returns. GoToWebView's third parameter is meant to be a boolean, and 4 is probably a leftover defaults bitmask, so I pass false. StringResources is probably a Kotlin object, so I go through INSTANCE.

The branching and the null view-model case stay as they are. I still need to check that every caller storing this as r9.a_2 accepts a Function0, and that false is the right default for GoToWebView. A test should check three things: a web page dispatches GoToWebView with an empty URL when none is set and the flag is false, a non-web page with a view model shows one Info snack, and the null view-model case stays silent.